The EGL config spec in the OpenGL surface view lists the renderable-type attribute as a raw hex number with an inline comment, and a bare 4 as its value. Reviewers cannot tell what is requested without looking up EGL values. It should read through named constants, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Today configSpec asks for at least 4 bits each of red, green and blue, then passes 0x3040 (commented as EGL_RENDERABLE_TYPE) with the value 4. That 4 is the ES2 renderable bit, and the class already declares ES2_RENDERABLE_BIT = 0x04 just above the array. So the intent exists in the code but is not used. I will name the attribute as EGL10.EGL_RENDERABLE_TYPE and use ES2_RENDERABLE_BIT for its value. This matches how the other files are moving to Build.VERSION_CODES, HttpURLConnection codes and player message constants.

The integers must stay exactly the same: 0x3040 followed by 4. I need to confirm that EGL10.EGL_RENDERABLE_TYPE resolves on the EGL10 interface this class imports and equals 0x3040. If it does not, I will keep the literal behind a named local constant. ES2_RENDERABLE_BIT is a non-final static, so the array picks up its value through textual initialization order. It is declared before configSpec, so that holds, but moving it below the array would be an illegal forward reference and fail to compile. A test should check that configSpec still holds the same values and that the chooser still returns an ES2-capable config.